The test helper classes each carry their own copies of the same small helpers: reading a user's access token, a restaurant user's restaurant id, the fragment on top of the home screen's container, the latest dialog and its confirm tap, and the window's visible text. These copies drift apart and make every new test class duplicate them. There should be one shared set that every test support class uses.

Right now Money has its own static top(FragmentActivity), which looks up R.id.fragment_switch in the support fragment manager, plus token and restaurantId, which read "access_token" and restaurant.id from the JSON. RestaurantTestSupport, SeekerTestSupport and SessionsTestSupport each repeat token, restaurantId and a top(HomeActivity). Restaurant and Seeker also repeat dialog, confirm and screen. The bodies are the same apart from parameter names, so I am moving one copy of each into AppTestBase as public static. Those subclasses inherit it. Money is a final class that does not extend AppTestBase, so there I add static imports for token, restaurantId and top next to the existing api, settle and snackbars imports.

I am keeping the id helpers local because they differ: Seeker returns an int while the others return a String. The shared top takes FragmentActivity rather than HomeActivity, so Money's callers and the HomeActivity callers both fit. An overload with a container id covers other containers. Imports of Fragment, Dialog, DialogInterface and ShadowDialog in the support classes probably become unused and need checking. No behaviour should change, so the existing tests compiling and passing unchanged is what pins this down.